The view binding class for ShenqingbukuanActivity, like several sibling binding classes, relies on helpers with meaningless names. Lookups go through `c.b(...)`, casts through `c.a(...)`, and click listeners are anonymous subclasses of a bare `b`, all imported from a package called `k.b`. Nobody reading or debugging these bindings can tell what those calls do or where a failure comes from.

The bindings should instead call the view-binding library's own helpers, by the names that library documents. Behaviour must not change: the same views bound, the same error descriptions, and the same click routing to `onViewClicked`.

Right now the constructor takes a target and a source View. For every plain field it calls `c.b(source, id, description)` to find the view and then passes the result to `c.a(view, id, description, SomeType.class)` to cast it into the activity field. Some views are both a field and a click source. For those it does one `c.b` lookup, casts that same object into the field, stores it in a `view…` member such as `viewIvTimeSure`, and attaches `new b()` with a `doClick(View v)` override. That override forwards to `target.onViewClicked(v)`. Click-only views such as `ll_add_picture`, `tv_cancel`, `tv_submit` and the three numeric ids get the lookup and listener but no field.

The problem is naming, not behaviour. The class already implements `butterknife.Unbinder`, so the binding library is on the classpath. The `c.b`/`c.a`/`b` calls have exactly the argument shapes of that library's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with its abstract `doClick`. What `k.b` actually is stays unclear. The sensible fix is to point these call sites at the library's internal helpers directly.

I'll swap the two imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Then I rewrite each call one for one, keeping every argument, every id and every description string as it is. I could replace the helpers with hand-written `findViewById` plus casts, but that would drop the descriptive "field '…' and method '…'" messages and the listener base class. It would also make this file differ in structure from its siblings. I could also fully qualify each call the way the AllSkillUpActivity binding does. Here, though, plain imports keep the lines readable, and the CancelOrderActivity and Shouhouweixiukongpaofei bindings use imports too.

Several details must survive. The numeric ids 2131297433, 2131296794 and 2131296848 stay as literal ints; I won't invent R names for them. The `view2131297433`-style members still have to be assigned so that unbinding can clear those listeners. Views bound both ways must still use a single lookup, so the field, the stored reference and the listener all hold the same object. The anonymous listeners must keep overriding `doClick(View)` rather than `onClick`, because that is the method the library's base class expects. The `onViewClicked(v)` dispatch still depends on the view passed in, so no listener can be allowed to swallow or substitute it.

The sibling bindings in this batch need the same rewrite, and there are probably more. Before anyone deletes the `k.b` package, I still need to check whether other code references it. The unbind method of this class also needs a look. It probably nulls listeners through the stored `view…` members, and it may or may not touch `k.b` itself.

A test should inflate a layout containing all the ids and construct the binding. It should then assert that each field holds the view with the matching id, and that clicking each of the thirteen click sources calls `onViewClicked` with that exact view. Removing a required id should raise an error whose message carries the unchanged description text. Whether rapid repeated clicks are collapsed the same way as before is worth pinning as well, since the old base class's timing behaviour is not obvious from its name. After `unbind`, clicks should no longer reach the target.